The callback that runs when an audio cut finishes is hard to read and review. Its parameters and locals have meaningless names like j, i, str, str2, file3 and file4. It copies every field into a local alias before using it, and it passes bare numbers where named platform constants exist. It also imports a dialog type that no longer matches the dialog it holds. Please make it readable, in line with the conversion listener next to it, without changing what happens after a cut: the same files moved, the same records saved and removed, the same toast and dismissal.

Today `CutCompleteCallback.d(long j, int i)` does the following when `i == 0`. It deletes the file at `sourcePath`, reads `activity.duration` and finds the folder through `audioRecorderUtils.getFolderPath(sourcePath)`. If that folder exists, it renames the file named `activity.fileName` to `newName`. It then reads the length of the renamed file with `MediaMetadataRetriever` and launches two coroutines on the view model scope: `SaveRecordCoroutine` with the new name, path, formatted length and the long from `duration`, and `DeleteRecordCoroutine` for `activity.recordId`. For any non-zero code the message is "Error". In both cases it shows a toast and dismisses the dialog. The logic is fine. What is wrong is that none of it can be followed without decoding names.

The main cause is the set of opening lines that copy `sourcePath`, `activity`, `newName` and `dialog` into locals called `str`, `editAudioActivity`, `str2` and `alertDialog`. Every later use goes through these aliases. Those fields are final and already set in the constructor, so the copies add nothing. I'll drop them and use the fields directly. I'll rename `j` and `i` to `executionId` and `returnCode`, which is what they mean here and matches what `ConversionListener` gets at the same time. The constructor parameters take the field names too.

Inside the success branch I'll use names that say what each thing is: `folder`, `oldFile`, `newFile`, `durationMs` and `formattedDuration`. The long read from `activity.duration` is the odd one. It is handed to `SaveRecordCoroutine` as a separate value from the formatted length, so it probably acts as a date or timestamp for the record. I'll name it that way, but I still need to check the parameter in `SaveRecordCoroutine` to be sure the name is honest.

I'll swap the magic numbers for named constants with the same values. `extractMetadata(9)` becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`, and the `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The `android.app.AlertDialog` import only existed for the alias local. The field is a `ProcessingDialog`, so once I call `dialog.dismiss()` on the field, that import is unused and goes away. I considered a larger restructure, such as pulling the rename and metadata read into helpers. I'm not doing that, because the aim is readability with identical behaviour, and keeping the shape makes the rename easy to verify.

The edge cases stay where they are. If the folder does not exist, the branch still skips the rename and both coroutines, yet still reports success. If `oldFile` is missing, the rename is skipped but the metadata is still read from `newFile`, and `setDataSource` would throw. The retriever's release still swallows `IOException`. I'm not changing any of this here. The record-deletion comment stays where it is. `ConversionListener` gets the same cleanup at the same time: fully qualified `java.io.File` becomes `File`, its alias locals go, its unused `TAG` local goes, and its `i` becomes `returnCode`. That keeps the two callbacks consistent.

Since nothing should behave differently, a test should pin down the current behaviour. On `returnCode` 0 with an existing folder, the source file is gone, the old file is renamed to `newName`, a save is launched with the new path and a delete is launched for `recordId`, the toast reads "File is successfully cut", and the dialog is dismissed. On a non-zero code, the toast reads "Error" and the dialog is still dismissed.